Layout inflation in binding classes and a few views passes bare integers such as 2131493567 as the layout ID instead of referring to the layout by name. Readers can't tell which layout is meant, and the ID can silently go stale when resources are renumbered. Each call should name its layout.

In LayoutRecommendGoodsHeadImageBinding.inflate, the root view comes from inflater.inflate(2131493567, parent, false). That number means nothing to a reader. It is only correct as long as the generated resource table keeps giving layout_recommend_goods_head_image that value, and any change to the resources could point it at another layout or a missing one with no compile error. The fix is to refer to R.layout.layout_recommend_goods_head_image, which needs an import of com.calriria.doctor.R, the R class the Kotlin span already imports. The inflate logic stays the same: inflate detached, then addView only when attachToParent is true.

The same literal-ID pattern shows up in many other bindings and in RecommendTagSpan and ReplyPopup, so they should all be converted together. ActivityGalmeTiaBinding's ID maps to activity_newbie_task, whose name doesn't match the class, and that pairing is worth checking. A test should inflate each binding and confirm that bind() finds its required ImageView and other children.